The page-range computation in WordNavigator does not build. It stores the result of getMultiParagraph() as a ParagraphLayout and reads lineCount as a field, and neither matches what Compose's TextLayoutResult returns. The page-navigation logic should compile and keep its current behaviour.

In the page-range step, I take the line at the start offset and add pageHeight to that line's top. I compare the result with the top of the last line. If it lies above, endLine comes from getLineForVerticalPosition; otherwise endLine is the line count. Either way I then decrement it and add one to make an exclusive end. The problem is that the multi-paragraph is held in a ParagraphLayout local and the count is read as a property, lineCount. From Java, Compose's TextLayoutResult.getMultiParagraph() returns androidx.compose.ui.text.MultiParagraph, and its count is reached through getLineCount(). So I type the local as MultiParagraph, import it, and call getLineCount() in both places.

I change nothing else: the strict less-than comparison, the decrement and the plus-one all stay. This is the smallest fix. Wrapping the multi-paragraph in an adapter would only add indirection. A test should check a page jump that stays mid-text and one that overruns the last line top, where the range should reach through the final line.